The treehouse group info sections, along with other views such as the discover row, refer to resources through separately imported nested classes like R$string and R$id. That is awkward to read and maintain. These classes should use the ordinary R.string / R.id style of resource references, with no change in what is displayed.

Right now the create-shortcut section in TreehouseInfoAdapter$9 imports com.facebook.R$string and binds its BetterTextView with getString(R$string.groups_info_create_shortcut). Its siblings do the same thing, importing R$string and sometimes R$id one by one, and DiscoverRowView likewise imports R$dimen, R$drawable, R$id, R$layout and R$string separately. The dollar-sign form is unusual and hard to read, and every new resource category means another import line. I'll import com.facebook.R once and qualify through it, so the reference becomes R.string.groups_info_create_shortcut. I'll leave the inner-class names like TreehouseInfoAdapter$9$1 as they are, because they are a separate question.

This should change nothing at runtime. The resource ids should resolve to the same constants, and the click listener wiring stays exactly as it is. The sweep has to cover every file that imports an R$ nested class, including TreehouseInfoAdapter$2 through $11 and DiscoverRowView. A stale R$ reference that survives the change would probably only show up at compile time. So the check is a clean build, plus a rendering test asserting that the shortcut label still comes from groups_info_create_shortcut.